The no-op presenter in `com.belmelio.leque.home.presenter`, used by screens that need no presenter logic, is called `EmptyPresenterOne`. The "One" suffix is unclear and suggests siblings that aren't there. Rename it to `EmptyPresenter` everywhere, so the name says what the class is, with no change in behaviour.

SplashActivity, like many other screens, overrides `createPresenter()` to return a fresh `EmptyPresenterOne` and imports it from the home presenter package. The same pattern appears in TestGlideActivity, ActivityWebView, ActivityMapView, the mine settings, order and message screens, the location pickers and MineMessageFragment. It is unclear why the class carries "One". I want the plain name `EmptyPresenter`, and I see no reason to keep a deprecated alias that would leave two names for the same thing.

This is a pure rename. The presenter class itself gets the new name, probably in its own file. Then every import and every `createPresenter()` return type and constructor call moves over, in activities and fragments alike. I'll search the project for any remaining `EmptyPresenterOne` reference, including files I haven't opened yet, because one miss breaks the build. Nothing at runtime should change, so a clean compile and the splash screen still routing onward is the check that matters.